When the player presses back, the game screen reports the same result code whether the match is single-player or multiplayer, so the calling screen cannot tell which kind of room was left. Make the two cases report distinct results and remove unexplained literal numbers.

Today onBackPressed checks gameService.single but calls setResult(20003) in both branches, so the conditional does nothing and whatever receives the result treats leaving a single-player game the same as leaving a multiplayer room. I want each branch to return its own named result code from GameService, which is where the room lifecycle lives. The code that handles this activity's result probably still matches on 20003 and needs a look so it recognises both codes. A test should check that leaving single-player and leaving multiplayer produce different result codes, and that each code is the one the handler expects.

The soundIDs array is also sized with a bare 10, while the comment says the load order must match SpellDatabase positions. I would rather size it from a named count tied to the spell buttons, so it cannot silently fall below the number of sounds loaded. This is the same kind of cleanup I am doing elsewhere, replacing the "audio" string and unit 5 with Context.AUDIO_SERVICE and TypedValue.COMPLEX_UNIT_MM.